Pressing Play on the slots tournament home page does not reliably open that tournament's slot machine, and the page's two play-button click sites call different fragment methods. Pressing Play should always open the slot machine for the tournament currently on screen.

Today the presenter resolves a content path from the screen's mandatory item, or falls back to `getPathName()`. It then builds `HomePageInfo` with `content._name` as its first field. `showHomePageInfo` only sets up the hero and the play button, so the fragment never learns which path it is showing. The click wiring is also split: one listener calls `fragment.p()` (an unclear name) and the slider casts its listener to the fragment and calls `onPlayButtonClicked()`.

I will have the presenter resolve the path once and carry it in `HomePageInfo` in place of `_name`. That keeps the path tied to the same load as the displayed content, rather than resolved again at click time. The fragment stores it as `actionPathName`, and one method that both click sites call hands it to `executeActionPath` on `SlotsHomePagePresenterImpl`. The cast to the impl will fail if any other presenter is injected. A press before data arrives passes null, so I still need to check how `executeActionPath` handles that. `PlayButtonInterface` gains `onPlayClick`, and any implementer still needs a look. A test should check that a press after load passes the resolved path and that both click sites route to it.